Building a media item from a local uri is called through several differently named methods on the local media service: toMediaItem, createItemFromUri and fromUri. It should use one entry point everywhere, so the edited photo in the feedback view resolves like every other caller.

When an edit is present (i2 is non-zero), the feedback view state takes the uri from the media item and records the edit in MediaEditorCache. It then rebuilds the item through the LocalMediaCheck service with toMediaItem(uri, VisibilityState.PHOTO). Other callers reach the same service under other names: createItemFromUri in the holiday card share helper and fromUri in the retry upload listener. The class now exposes a single getMediaItem(Uri, Integer). It reads size, orientation and mime type from the file, and it treats any type other than VIDEO as a photo. So this call should go through getMediaItem too, with the same PHOTO argument.

I keep the rest as it is: the lookup indices, the cache write, and the bundle that is filled from the edited copy. getMediaItem returns null for a null uri, so it is worth checking whether A08() can ever be null here. A test should pin down that an edited photo still comes back as a photo item for the edited uri. I also need to grep the project for any remaining toMediaItem, createItemFromUri or fromUri calls.